The map screen's options menu has a "Coordinates..." entry (in Arabic, "الإحداثيات...") when it is first built. It vanishes once the menu is rebuilt. That happens after switching language, toggling satellite view or tracking, returning from directions, search results or POI search, and after GPS tracking changes. Users who still want to jump to a latitude/longitude then find the option missing, with no way to get it back short of restarting. The Coordinates entry should stay in the map menu in both English and Arabic, after every one of these transitions, next to "Cities...".

The map form's commands are built in two places in this class, an English setup and an Arabic setup. Each creates `citycommand` as a fresh MenuCommand and then adds an anonymous `MAP$41` command labelled "Coordinates..." or "الإحداثيات...". That coordinates command is never stored anywhere. Many other code paths clear and re-add the map form's commands: the language switch branches, the action handlers around satellite view and tracking, and the blocks that restore the plain menu after directions. Each of these rebuilds `citycommand` and adds it, but has no reference with which to add the coordinates command again. So the entry is simply dropped. The same pattern appears in RouteOverlay, SearchPoiForm and GpsTracker, which reach into `MAP.citycommand` and `MAP.mapForm` directly.

The cause is that the command only exists as a temporary at construction time. I want a static field, `coordcommand`, next to `citycommand`. It gets assigned where the command is first created in both language setups. Every rebuild then adds it right after `citycommand`, so the menu order matches the initial one.

The other files follow the `citycommand` pattern, where each rebuild constructs a new MenuCommand with a hardcoded label. I could copy that and create a new `MAP$41` in every rebuild. But `MAP$41` takes a `gen` argument that those other classes probably don't have at hand, and it is an inner handler type whose construction I would rather not spread across the codebase. Reusing one stored instance is simpler. The catch is the label. After a language switch, the stored command still carries the text from whichever setup ran last. If both setups run at each switch, the field is reassigned with the right label. If a rebuild path switches language without going through either setup, the label may be stale. I need to check that the language-switch branches around line 850 and 894 run after one of the setups has reassigned `coordcommand`, or accept a mismatched label there for now.

Null is another edge case. If any rebuild path can run before either setup has created the command, `addCommand(null)` could misbehave. I believe the setups always run when the map form is first shown, but I should confirm that RouteOverlay, SearchPoiForm and GpsTracker can only reach their rebuild code after the map form exists. Adding the same instance again after a removeAll should be fine, since the form's command list is cleared first. I should make sure none of these paths adds it twice without clearing.

Beyond the class itself, every file that rebuilds the map menu needs the extra line: RouteOverlay's two language branches, SearchPoiForm's four blocks, and GpsTracker's four blocks, in both English and Arabic. Searching the project for places that add `citycommand` is the simplest way to find them all. If I miss one, that path loses the command again.

For tests, the strongest check is to drive one of the rebuild paths and then choose "Coordinates..." from the map menu. Good candidates are returning from directions via "On map" and back, toggling satellite view, or switching language. The choice should open the coordinates dialog rather than fail. That check belongs next to the existing route and search tests, which already use `Emulator.choose` on map menu entries such as "Direction...". A language-switch case should also assert that the Arabic label is present, which would catch the stale-label risk.